SavedVideosUpdater copies saved-video lists through opaque helper calls (m_2.X0, m_2.Z0) whose purpose is unclear from their names. Readers cannot tell what the copy and sort path does. It should use plainly named standard collection operations with the same copy and sort behaviour.

The sorting branch in SavedVideosUpdater copies the videos in two places. When videos is a Collection of size at most one, it calls m_2.X0(videos) and skips sorting. For any Iterable that is not a Collection, it calls m_2.Z0(videos) and then sorts the result with Collections.sort whenever the size is above one. The comments describe the first case as copying only and the second as copying into a list that is then sorted. That means the first helper is probably a plain read-only copy and the second a mutable copy. The names hide this. I want to replace them with CollectionsKt.toList and CollectionsKt.toMutableList, which state the intent. The second call must stay mutable because Collections.sort writes into that list.

The AddMusicViewModel field uses o_2.X as an empty list. It is moving to CollectionsKt.emptyList() in the same sweep, so this file's gf import also gives way to kotlin.collections.CollectionsKt. The sorted array branch is left alone. A test should cover three inputs. An empty or single-item collection should come back with the same contents. A multi-item non-Collection Iterable should come back sorted by the comparator. A single-item non-Collection Iterable should come back unsorted.